The exam listening screen has a cluster of bugs. It crashes when a paragraph has only one sentence, or when the user adds a sentence note past the last sentence. Batch-deleting collected words can hide the wrong words and leaves their linked notes behind. The word list piles up stale entries after a refresh. Deleting a highlight doesn't refresh the page. Error reports always carry a fixed book and year. Closing the drawing board leaves the pen state set. The service is not always unbound on exit. Each of these should behave correctly.

The sentence-tracking crash comes from getActiveJuIndex. For i == 0 it always reads mCurrAudioTimeJuList.get(i + 1), so a paragraph with one sentence start throws, and its doc comment even says at least two starts are expected. The next branch already guards with "i + 1 > size - 1". I want to add that same guard to the first branch, so a single-start list returns 0. I'll update the comment to say so, rather than keep demanding two starts.

Adding a sentence note reads mJuArr.getJSONObject(mIndex).getJSONArray("data").getJSONObject(mJuIndex) directly. If mJuIndex is past the end of that array, it throws inside the try block. I'll pull the array out first. If the index is out of range, I'll toast "当前没有可添加的句子" and return, so the user gets a clear message instead of a thrown exception. The collected-word flow has three separate problems.

First, fillCollectWordNote clears mLayoutWords but never clears mCollectWordList. Every refill appends new views next to old, detached ones, and later batch actions loop over those too. Second, the delete success callback matches with ids.contains(String.valueOf(wordView.id)) on a comma-joined string. An id of 12 matches "112,", so the wrong words get hidden and flagged isDelete. I'll split on commas and compare whole tokens. Third, the linked notes in noteIds are never removed. When noteIds is non-empty, I'll call deleteNote(noteIds, false) before the word delete, so the word delete's own handling does the reload. I still need to check how noteIds is built, probably with a trailing comma like ids, and whether the server accepts that format.

For highlight and mark deletion, both branches call deleteNote(ids, false). The deleteNote comment says isToast only controls whether exam data reloads, so a removed mark stays drawn until something else refreshes. Passing true at those two call sites fixes it. I'll drop the comment's claim that every caller passes false, since that stops being true. Related to this, when the popup shows mPopOperationLayout1 it doesn't refresh the add-line state. I'll call setAddLineState() there so the button reflects the current selection, not the previous one.

The error-report dialog puts pid "12" and year "2023" into its map, so every report points at one book. mBookId and mYear already exist and go there instead. Closing the drawing board hides layout_pens and resets isShowsColors but not isShowPens, so the next toggle reads a stale flag; I'll reset it alongside. In onDestroy, unbindService is called only when audioPlaybackService is non-null. If the service never connected, the binding leaks. I'll keep the onDestroy call inside the null check but move unbindService outside it, and fix the comment to match. Unbinding a connection that was never bound throws, so I should confirm that bindService runs unconditionally before onDestroy can be reached.

Tests should pin down getActiveJuIndex with one start (always 0) and with [31000, 38000, 45000] (20000 and 38000 give 0, 40000 gives 1, 50000 gives 2). They should cover the sentence-note guard at and past the last index. For deletion, they should check that ids "112" leaves word 12 visible, and that refilling the list twice leaves mCollectWordList the same size as mLayoutWords' children. They should also confirm that deleting a mark triggers the reload, and that the report map carries the real book id and year.